The sub-check form check has no coverage for a stored sub-check record that has a verification date but no checker. Such a half-filled record must still count as not done, so checkForm keeps naming every unfinished check instead of letting the application through or failing unexpectedly.

SubCheckFormService.checkForm(appId) returns a string naming the sub-checks that are not complete. The existing tests probably start from records with nothing filled in, or with everything filled in. The case in between is not pinned: the verdate is set but the checker is empty. That is the realistic partial save. A check that looks only at the date could wrongly accept it, and a check that reads the checker without a null guard could fail on it. I still need to look at how checkForm decides completeness to be sure which risk applies.

I'll write a test in SubCheckFormServiceTest. For each entity in ENTITIES, it takes the first row from MemoryStore, sets verdate to DateUtils.getMinusDate(1) and saves it, leaving the checker unset. It then asserts that checkForm still returns the full list "干部人事档案审核、个人有关事项报告核查、征求纪检监察意见、信访举报核查", in that order. Using a past date means a date in the future cannot be the reason the check fails. If checkForm does not already return this, its completeness test needs fixing so that a missing checker counts as not done.